The dictionary tasks read their shared BaseTask state through cryptic Hungarian-style names: mFlag for "done", mMsg, mHandler, mContext and mCancel. That makes completion and cancellation logic hard to follow. The names should say what they mean, and every task subclass should agree on them without any change in behaviour.

ImportCateDictTask.run() clears mFlag and converts the qpyd file, using the fixed size array only for the system dictionary. It stores the result count in mMsg.arg1 and sets what to 1 when the count is positive and to 2 otherwise. If mHandler is non-null it sends the message, and then it sets mFlag. Nothing about this is wrong. The flag's meaning, "finished", is simply hidden behind the name mFlag, and the same opaque fields appear in every BaseTask subclass.

I am renaming the inherited fields in BaseTask: mFlag becomes finished, mMsg becomes message, mHandler becomes handler, mContext becomes context, and mCancel becomes cancelled. The old names cannot be kept as aliases, so every subclass has to move in the same change. Those include DownLoadCateDictXMLTask, ImportIncrementUpdateDictTask and ImportContactDictTask. In ImportContactDictTask, obtainHandlerMsg_sync also becomes newMessage. Comments that mention mFlag need updating as well. Subclass-specific fields such as mProxy, mBundle and mSystem keep their names. Other callers that read these fields probably exist too and still need a look.

Behaviour must not change. A test should confirm that what and arg1 stay the same for positive and non-positive import counts. It should also confirm that finished is true only after the message is sent, and that a null handler is tolerated.